The bonus/coupon list adapter used on the fill-order screen binds its item views through ButterKnife with `R.id` constants. In a library module those IDs are not compile-time constants, so the annotations fail to compile once this code lives in a library. The adapter's view holder should bind correctly in the library module so the module builds and the coupon rows still show their views.

The view holder inside FillOrderBonusAdapter uses `@BindView` annotations that point at `R.id.tv_coupon_money`, `tv_coupon_limit`, `et_coupon_name`, `et_coupon_time`, `fill_order_check_box`, `tv_coupon_shared`, `tv_prefix` and `iv_coupon_type`. Annotation arguments must be constant expressions. In an Android library module the generated `R` fields are not final, so these bindings can't compile there. The package `com.symetec.app.main` looks like a module split from the app, which is probably why this now shows up. ButterKnife's Gradle plugin generates an `R2` class with final copies of the IDs for exactly this case. So I'll import `com.symetec.app.main.R2` and switch every `@BindView` to `R2.id`.

I'll keep the existing `R` import. Code elsewhere in the file probably still uses `R` for runtime lookups such as inflating layouts or resources, and those should stay on `R` rather than `R2`. The butterknife-gradle-plugin must be applied to this module for `R2` to exist, and I still need to check that in the build setup. Other adapters in the module probably need the same conversion. There's no logic to unit test here. The check is that the module compiles, and that a coupon item inflates with all eight fields non-null so money, limit, name, time, checkbox, shared icon, prefix and background still render.